In the contact search screen, pressing Enter on a hardware keyboard sometimes runs the search twice. A debounced search that was already superseded can still fire. Queries with stray leading or trailing spaces are sent untrimmed. Each submit or keystroke burst should produce exactly one search, using the trimmed text.

The debounce in SearchContactActivity schedules a `searchTask` TimerTask. When it fires, it checks that the text is non-blank and posts a Runnable to the UI thread that calls `cancelSearch()` and then `searchInTab(currentTab, text)`. A task can already be queued on the UI thread when a newer keystroke replaces `searchTask`. That stale Runnable still runs, cancels the newer one, and searches with outdated text. I capture the TimerTask as `task` inside `run()` and bail out in the posted Runnable if `searchTask != task`. A stale task can't reliably be cancelled from the timer side once it has posted, so comparing identity on the UI thread is simpler. I also pass `text.trim()`, since the emptiness check already trims.

For the editor listener, a hardware Enter probably reaches `onEditorAction` on both ACTION_DOWN and ACTION_UP, and each one submits. I consume any non-down Enter event early by returning true, so the up event isn't handed on elsewhere. Null events from IME actions still reach the existing check. SearchActivity, SearchCateActivity and AddTagActivityNew get the same treatment. A test should confirm that one Enter press triggers one search and that typing fast fires only the latest query.